The reward dialog closes itself through an opaque, unclearly named `d()` call in three places: the cancel icon, a failed reward upload, and a successful payment. Make these paths use the standard, readable dialog-dismissal call so the closing behaviour is obvious and easy to maintain.

Right now `RewardDialogFragment` calls `d()` to close itself in three places. The first is the cancel-icon click handler, which runs after `uploadReward(0)`. The second is the reward request's `onFailure`. The third is the payment `onSuccess`, which runs after `getCallback().onSuccess2()`. The name `d` tells a reader nothing. I want these to call `dismiss()`, the framework dialog method, so the intent can be read at the call site. I'm choosing this over renaming `d()` inside `BaseDialogFragment`, because other subclasses probably call it too and I'd rather not widen the change.

First I have to check what `d()` actually does in the base class. If it is only a thin wrapper around `dismiss()`, the swap changes nothing. If it uses `dismissAllowingStateLoss()` or does extra cleanup, then calling `dismiss()` after an async network callback could throw once state has been saved. The existing comments mention `d()` by name, so they should be updated to match. A test should confirm that the dialog closes on cancel, on request failure and on payment success, and that it stays open on denied and cancelled.